The argument checks for selectors 11 and 12 in the Previ_carga frame reject calls that should go through. Selector 11 should accept any Throwable. Selector 12 should accept a Component, a String, a String and an Object[]. The same fix is needed in the other frames that share this pattern.

Today selector 11 accepts its single argument only if it is a Previ_carga instance. Selector 12 expects a Previ_carga, then a Component, a String and a String. The procedures bound to these selectors probably take an error object, and a parent component with a message, a title and format arguments. So a real call passes a Throwable, or a Component, String, String, Object[]. These are rejected with -786431 or a later per-position code. The checks look shifted by one position, as if a leading form argument were expected that the callers do not pass.

I am changing only the types being tested, not the error codes or the order of the checks. Each argument is still stored into context.value1 through value4 before the next check runs. The Selec_ayuda, Menu1, Screen1, Screen2, JLD and the other frames get the identical correction. A test should confirm that a Throwable passes selector 11, that a non-Throwable gets -786431, and that selector 12 with an Object[] fourth argument returns 0. A String in the fourth position should return -786428.